When the user requests a verification code and the app goes to the background during the resend countdown, the countdown stops. On return the button stays disabled with a frozen "Ns后重发" label and never becomes clickable again. Requesting a code again can also leave two countdowns fighting over the label, and the add-customer dialog can outlive the screen. The countdown should pick up again on return and finish normally, and the dialog should close when the screen is destroyed.

Right now `onPause` cancels `myCount`, and nothing restarts it. `CountDownTimer.cancel` never calls `onFinish`, so `isEnableClick` is never set back to true and `REFRESH_UI` is never sent. The button stays locked on whatever text the last `onTick` wrote. A plain `start()` on the old timer would restart from the full 60000 ms, and there is no record of how far it got. So I keep a `countLeftMillis` field, written in `onTick` and cleared to 0 in `onFinish`. In a new `onResume` I cancel the old instance and build a fresh `MyCount` from that value. The guard `myCount != null && countLeftMillis > 0` means a first resume, with no countdown started yet, does nothing. A resume after a finished countdown does not start another one either.

In the success callback I now cancel any running `myCount` before creating the new 60000 ms one, and I seed `countLeftMillis` so a pause before the first tick still resumes. This stops a stale timer from flipping the button back on in the middle of a new countdown. Separately, `onDestroy` dismisses `addCustomerDialog` and nulls it, so the dialog window does not leak after the activity goes away. A test should pause partway through the countdown, resume, and check that the label keeps counting down and the button re-enables after `onFinish`. It should also check that a second request replaces the first timer, and that destroying the activity while the dialog is open dismisses it.